The shared helpers in `androidx.fragment.app` are hard to use because of their names. Callers such as `DebugNoise`, `FillerActivity`, `DemoActivity` and `RandomListDemo` use a class called `e` with methods `d`, `p` and `z`. Nobody reading a call like `e.z(list, ...)` can tell what it does without opening the helper. Comments and Javadoc that mention these names are just as unclear. The class and its three methods should have descriptive names. Every caller and comment should use the new names, and behaviour should stay exactly as it is today.

Throughout this class, and in several activities, three helpers from `androidx.fragment.app.e` keep coming up. The calls are `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. How they are used tells me what each one does.

`e.d` takes one int and returns an int. That int becomes an operand of the "Useless calculation" expressions, often the divisor as in `d / d1`. The comments already say a zero from it would throw `ArithmeticException`. It is probably a bounded random int.

`e.p` takes several strings and returns an `ArrayList`. That list is then shuffled and picked from.

`e.z` takes an existing list plus more strings. It appends to that same instance in place, because the later shuffle and `randomItem` draw from the combined list.

None of this shows in the names. The single-letter names are unclear to anyone reading them. Even the prose inside `DebugNoise` has to say "then e.z" and "Only a zero from e.d would throw", which explains nothing to a reader.

The need is purely readability and maintainability. Behaviour must not move. I'll rename the class to `SharedHelpers` and give the methods names that say what they do:
- `d` becomes `randomInt`
- `p` becomes `newArrayList`
- `z` becomes `addAll`

These match how every call site already treats them, so each call reads naturally: `SharedHelpers.randomInt(58)` and `SharedHelpers.addAll(list, "harsh", ...)`.

One alternative is to add descriptive wrapper methods that delegate to the old ones and migrate gradually. That leaves two names for the same thing, and the cryptic one would stay reachable. Another is to move the helpers out of the `androidx.fragment.app` package into something under `calendar` or beside `ListUtils`. That is arguably more sensible, but it widens the change beyond a rename. So I'll keep the package, rename in place, and leave relocation for later.

What has to change alongside the helper class:
- The helper class itself needs renaming.
- Every import of `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers`.
- In this file, that covers every `e.d`, `e.p` and `e.z` call in methods like `calcAndReturnDate`, `shuffleAndThrow`, `printCalcAndRandomItem`, `printGuardedStatus`, `pickRandomAndThrow` and `compareDateAndShuffle`.
- The comment that says only a zero from `e.d` would throw must now name `randomInt`.
- The Javadoc on `compareDateAndShuffle`, which describes the three fill stages, must name `addAll`.
- The same import and call updates apply in the `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`.
- Other callers probably exist elsewhere in the project, so I'll search for any remaining `app.e` import or bare `e.` helper call before finishing.

The arguments and call order must stay untouched. Several comments here depend on evaluation order. For example, the print inside `printLabeledIntAndTime` must happen before the time baseline is taken. The list must also be fully built before `ListUtils.shuffle` receives its `Random`. A pure rename preserves all of that. The generic type is unaffected too, since `DemoActivity` assigns `newArrayList` to `ArrayList<String>` just as before.

The `androidx.fragment.app` package name might suggest this class belongs to a library. It is clearly project code, though, because it is referenced alongside project helpers. Still, I should check the build does not also pull in a real `androidx.fragment.app` artifact that expects a class named `e` there.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A small unit test can still pin the helpers' contracts under their new names:
- `newArrayList` returns a mutable `ArrayList` holding the given items in order.
- `addAll` appends to the same instance rather than returning a copy.
- `randomInt(n)` stays within whatever range it currently produces.

That way a later refactor of `SharedHelpers` cannot quietly change what the callers in `DebugNoise` rely on.